The search filter in the day-wise lead summary details adapter writes to the adapter's displayed list field from the Filter's worker thread while the UI thread may be reading it. Filtering should compute results without touching adapter state, so the list only changes when results are published.

Right now performFiltering assigns mFilterArrayList directly. It gets either arrayList itself for an empty query or a freshly built filteredList otherwise, and then it fills FilterResults from that field. performFiltering runs on Filter's worker thread, so the field the adapter renders from is replaced off the UI thread. That is probably before publishResults runs and before notifyDataSetChanged runs. A RecyclerView bind or getItemCount running at that moment can see a list whose size no longer matches what the adapter last reported. The fix is to build the result in a local variable and return it through FilterResults. publishResults then stays the single place that assigns the field on the UI thread. I'm applying the same fix to the sibling adapters that share this pattern.

The empty-query path still hands back arrayList itself, not a copy. The null-constraint issue noted in the comment stays as it is. I should confirm that publishResults really assigns mFilterArrayList from results.values. If it doesn't, the filter would silently stop working. A test should check that mFilterArrayList is unchanged after performFiltering alone and holds the matching rows after publishResults.